When a batch delete of music tracks hits a track that is still uploading, a toast appears. The dialog handler then returns early, so edit mode stays on and the track list keeps showing entries that were already deleted. The screen should always leave edit mode and refresh after a delete attempt, even a partial one.

Right now the click handler in MusicDeleteListener walks the selected entries and deletes each one through the content resolver using its sound path. When MultimediaItem.isKeyAvailable reports a path as unavailable, it shows the "uploading" toast and returns straight out of onClick. Entries before that one are already gone from the media store. But the code after the loop never runs: it clears pickerActivity.editMode, calls refreshTracks, and invalidates the list view. So the UI is left stale, still showing deleted rows and still in edit mode.

The smallest fix is to break out of the loop instead of returning. That keeps the existing stop-at-first-unavailable behaviour and lets the cleanup run. I could make the loop skip unavailable entries and keep deleting, but that changes what the user gets and is a separate decision. The comments above the availability check and above the cleanup need rewording to match. A test should select several tracks with an unavailable one in the middle, then check that the earlier ones are deleted, later ones are not, edit mode is false, and the list is refreshed.